The constructors of the abstract data-binding classes, including FragmentInsuranceLandingBinding, name their first parameter `obj`. That name says nothing about what the argument is, which is the binding component handed to the ViewDataBinding superclass. Give the parameter a descriptive name so the constructors read clearly and consistently across the binding classes.

Right now FragmentInsuranceLandingBinding's constructor takes `Object obj` first and passes it unchanged as the third argument of `super(view, 1, obj)`. The 1 is the count that pairs with the Impl's onFieldChange(), which reacts only to index 0, headerLayout. The parameter really carries the binding component, and `obj` hides that. I'll rename it to `bindingComponent` and update the super call to match. This is a rename only: the type stays Object, the parameter position and the field-count argument stay the same, and the field assignments are untouched. Java callers such as FragmentInsuranceLandingBindingImpl pass arguments by position, so they need no edit.

Doing this in only one class would leave the naming inconsistent. I'll make the same rename in ActivityLandingPageBinding, which calls super with 0, and in FragmentInsuranceElderlyBinding. Other binding classes probably still use `obj` and need a look. No new behaviour needs a test. A compile, plus the existing binding inflation still working, is enough to confirm nothing else changed.